The asynchronous layer factory, like several other Lucy components, only accepts the concrete `LucyEnv` class. Callers that hold the Lucy environment through its `ILcyLucyEnv` interface cannot construct it. It should take the interface so that any implementation of the environment works.

`TLcyGXYAsynchronousLayerFactory` stores its environment in a field of concrete type `LucyEnv` and requires that type in its constructor. Siblings in the same package, `AsyncLayerSourceWrapper` and `AsyncWorkspaceCodec`, are being retyped to `ILcyLucyEnv` alongside it. The factory has to follow, or code that passes the interface from one asynchronous helper to the next breaks. The fix is to change the import, the field and the constructor parameter to `ILcyLucyEnv`. Casting at call sites would also work, but it would keep the coupling to the concrete class.

In the hunks I'm touching, the factory only stores and assigns `fLucyEnv`. I still need to check the rest of the class for any `LucyEnv`-only calls. `OverviewPainter`, for example, had to move from `getMapViews()` to `getCombinedMapManager()`. Callers passing a `LucyEnv` should still compile, assuming it implements the interface. A test should build the factory with an `ILcyLucyEnv` and confirm it delegates layer creation as before.